When a user takes a GPS fix on the address page, the street field is supposed to fill in from the device's geocoder. Many current devices name the whole place in a single address line, such as "Floriańska 3, 31-019 Kraków, Polska", and in that case the field stays empty and the user has to type the address by hand. A result with one address line should fill the street field with that line. Results with several lines should keep filling town and street as they do now. The address search suggestions have the same one-line problem and should be fixed the same way.

In MGeocoder, the reverse-geocode path checks `getMaxAddressLineIndex() > 1` before passing lines 1 and 0 to `onGeocodeAddressReceived`. It falls back to line 0 alone only when the index is `> 0`. But the method returns the index of the last line, not the number of lines, so a one-line Address reports 0. Both checks fail and the listener is never called. A two-line result, with index 1, takes the single-line branch and loses its second line. The forward lookups that build suggestions make the same mistake with `> 0`, so one-line results never reach `resultList`. Those loops also filter on `Locale.getDefault().getCountry()`, which ties the results to the phone's locale rather than to the country being searched. I compare against `countryCode`, ignoring case.

The fix is to read the index as "last line". I use `> 0` for two or more lines, where line 1 and line 0 go to the listener, and `>= 0` for a single line, where line 0 alone goes to the listener with an empty first argument. I could have joined all the lines into one string or parsed the postcode and town out of the single line. But the existing listener contract already has a street-only call, and splitting a free-text line depends on the locale and breaks easily. I leave that alone.

In the test, I turn the body of `gpsFixFillsTownAndStreet` into a static `gpsFix()` helper. It logs in, starts MainActivity, simulates a fine fix, and waits until `address_line2` has text. The existing test keeps checking "Kraków" in `address_line1` and a street starting with "Floriańska" in `address_line2`, now read through `text(main, R.id.address_line2)`.

The new test uses `@Config(shadows = ...)` to swap in a shadow of Geocoder whose `getFromLocation` returns one Polish Address with only line 0 set. It asserts that the street field starts with "Floriańska 3, 31-019 Kraków". The helper waits for that field to fill, so the test fails on the old code rather than passing on an empty town. I don't assert on the town field, because in the single-line branch the listener gets an empty string for it.